In the order search screen, results from an older search can show up after a newer one. A user who types a keyword, then quickly submits another, scans a code, or clears the box, can still get the first search's reply. When it arrives late, its orders fill the list meant for the current keyword, or fill a list that was just cleared back to the history view. Once a new search starts or the field is emptied, only replies to the current search should be shown. Replies to searches the user has moved past should be ignored.

Right now every request goes out through mDataBusiness.getOrders with the fixed what-code CUSTOMER_LIST, and handleMsg switches on msg.what. Every reply, old or new, lands in the same branch. That branch overwrites listBean with the page it received and updates the list. Each place that starts a new search resets things first: the editor action, the search button, the scan result, and the afterTextChanged path when the text is empty. Each of these calls mAdapter.cleanItems(), sets next to 0 and changes keyWord. None of them tells the handler that earlier requests are out of date, so a slow reply for the old keyword is handled as if it were current.

My fix is a per-search message code, listWhat. It starts at CUSTOMER_LIST and is incremented at each of those four reset points, next to the existing next = 0. requestData sends listWhat as the what-code, so paging requests within one search all share the current value. In handleMsg I map msg.what to CUSTOMER_LIST only when it equals listWhat, and to 0 otherwise. A stale reply then matches no case and is dropped, and the existing case body stays untouched. I'd rather do this than compare keyWord stored in the request. Searching the same keyword twice, or clearing and retyping it, would still let the old reply through. A counter also needs no change to whatever getOrders sends back.

Edge cases: the empty-text branch has to bump the counter too. Otherwise a pending reply would fill the list behind the history frame. I should check that no other message uses a what value the counter could reach, probably only after many searches. A test should start search A, then search B (or clear) before A's reply arrives, deliver A's reply, and check that the adapter and listBean stay unchanged. Then deliver B's reply and check that it is applied, and that loading further pages within B still works.